The onboarding storage code still uses the old storage.config local-storage classes. The local storage now lives in com.allevan.core.localstorage, and its API differs. The completed-pages provider has to move to that library so the "onboarding" namespace's completed pages keep being read correctly.

KeyedRedirectionProvider currently imports LocalStorage from storage.config. It resolves the storage name from key.getNamespace(), mapping the "@" namespace to "project". It reads the stored text with container.getOrNull(key), and a null result keeps the default redirection. The moved library probably exposes the same concepts under different names. In the new API the key carries its scope through getName(), and the container's lookup is get(key), which probably returns null for a missing key. I only swap the import and those two calls. I keep the "@"-to-"project" mapping and the null check, so a missing key still leaves the default in place and nothing is decoded.

The same move affects the transform class, which needs only its import updated. OnboardingStorage needs more: it must extend StorageFeature and use StorageDelegate in place of StorageModule and StoragePropertyDelegate. I still need to check that get(key) really returns null rather than throwing on a missing key. A test should pin that a missing key yields the default empty set and that a stored JSON array such as ["a","b"] decodes to that set.